After logging out and logging back in, the app stops getting connection status updates. The status also stays at whatever it was before logout. Logging in should always deliver connection events, and logging out should reset the stored status to its initial state. Otherwise the UI shows stale or missing connection state.

Right now `logout` removes `mStatusListener` from `OnconIMCore`, but `login` never registers it again. It only clears `IMConnErrReceiver.unseen` and calls the core login. So once a user logs out, any later login in the same session runs with no listener, and `mConnectionStatus` is never updated. `logout` also leaves `mConnectionStatus` at its last value, so anything reading it right after logout sees an old state.

I plan to register the listener inside `login`, and to remove it first, then add it. That way a repeated login call never attaches the same listener twice and never fires duplicate callbacks. I don't need to know how the core stores listeners for this to work. In `logout` I'll set `mConnectionStatus` back to 1. I'm assuming 1 is the initial or disconnected value, which still needs a check against where the field is declared. A test should cover login, then logout, then login, and confirm status callbacks arrive exactly once each. It should also confirm the status reads 1 after logout.